The "定位城市" screen that the tenth home entry opens is an empty page, so users cannot change their city. The coupon centre keeps following the device location, which may be wrong or missing. The screen should list the cached cities under pinyin initials, A to Z, with the located city at the top. Tapping a city should make it the current city and close the screen. The coupon centre should then show only that city's coupons, and the choice should survive restarts.

Right now `LocationCityActivity` is a bare subclass of `BaseTitleActivity` with no layout or list. `AppRuntimeWorker.getCity_name()` returns only `BaiduMapManager.getInstance().getCurCity()`, so the user has no say in the city. Anything keyed on the current city, probably including the coupon centre through the city id lookup in the cached city list, follows the location alone. I still need to confirm that the centre's filtering goes through `getCity_name`.

I'll store the picked name in `AppConfig`, next to the user name, and have `getCity_name()` prefer it, falling back to the location when it is empty. Pushing the pick into `BaiduMapManager` would be lost on the next location fix and on restart; a preference keeps it. The activity builds its rows from `CityListModelDao.query()`, with a null check. Each city gets the first letter of its pinyin, or "#" when that letter is not A–Z, and the list is sorted with `PinyinComparator`. A header row shows the current city and sits at position 0, so a tap at position p maps to adapter item p−1. A tap on the header re-picks the current city. An empty name must be ignored so nothing blank gets saved. The side-bar jump needs the same offset of one.

The test drives the whole flow. It starts at `MainActivity`, waits for ten home entries, and taps the last one to open the picker. It checks the rendered text: the title, an empty current city, and B/北京, G/广州, S/上海. Then it taps position 3, which is probably 上海, and asserts the activity is finishing. It reopens the centre and expects exactly one row, "生煎买一送一".